The coloured-segment parsing behind parseColoredSegments lives in the UI components code, while the string-handling dispatcher calls back into that UI function. The parsing should live in the dispatcher itself, with identical results, so UI code depends on it rather than the reverse.

Today case 3 of SwitchingThunk just hands the string to parseColoredSegments. That function splits "head[name(#hex)]tail" into an insertion-ordered map: head and tail map to null, and name maps to a Compose Color. I am turning parseColoredSegments into a thin wrapper that calls the questionnaire-side parser and casts the result. If case 3 kept calling parseColoredSegments, the two would probably call each other forever. So I move the body into case 3. The colour is built as j1.x_2(k1_2.f(Color.parseColor(hex))); those names are unclear to me, but the result has to be what the wrapper's cast to Map<String, Color?> expects. That still needs a check.

I copy the logic as it is, including the unused sub1. A missing '[' or ']', or ']' coming before '[', throws from substring. block always starts with '[', so it is never empty. A test should pin "Hi [red(#FF0000)] there": keys in order "Hi ", "red", " there", with only "red" coloured. It should also cover a string with no head or tail.